In search results, following or unfollowing a member updates the button text and icon. But the underlying row data keeps its old follow state. When the list redraws or the button is pressed again, it behaves as if nothing changed. For example, pressing "已关注" may not offer to unfollow. The follow state should stay correct across repeated toggles.

Each member row in SearchAllAdapter carries an "ismutual" value in its map in `data`. The click handler probably reads it to decide between follow and unfollow, and getView probably reads it to draw the label. When the follow request succeeds, the handler shows the toast and sets the holder's text, colour and background to "已关注". When the unfollow request succeeds, it restores "关注TA" and the green colour. Neither path touches `data.get(position)`. So the model stays stale, and a recycled view or a second tap works from the old state.

The fix is to write "1" into "ismutual" on a successful follow and "0" on a successful unfollow, inside the isRight() branches only. That way a failed request leaves the state alone. I still need to check that `position` captured in the handler is the row's real index when views are recycled. A test should follow a member, see "已关注", tap it, confirm the unfollow dialog, and check the server no longer lists the follow.